The in-app review listener is written against opaque, single-letter task and manager methods. That makes it hard to read, and its field has to be cast back to a concrete manager before use. The "Rate us" flow and its test should use the standard Play review and Tasks API in a readable form, with the same behaviour.

Right now ReviewFlowListener implements m8.a_2<ReviewInfo>. Its callback b receives an m8.p_2 task and checks d() for success. It reads the review info through c(), and it casts the stored b_2 field to d_2 before calling a(activity, reviewInfo). The comment on the field claims the cast always holds. I want the listener to implement OnCompleteListener<ReviewInfo> and hold a ReviewManager. In onComplete it should check isSuccessful(), call getResult(), then call launchReviewFlow and attach ReviewCompleteListener with addOnCompleteListener. That lets the cast and its justifying comment go away. The ReviewFlowListener constructor can take a ReviewManager, with d_2 still as the concrete instance. The drawerRateUs handler in MainActivity changes to requestReviewFlow().addOnCompleteListener. ReviewCompleteListener probably needs to become an OnCompleteListener<Void> as well, which I still need to check.

The behaviour must not change: a failed task launches nothing, and the result is read only on success. In the test, failedReviewRequestLaunchesNothing can now pass Tasks.forException straight to onComplete instead of wrapping it in p_2, and the m8.p_2 import goes away. The test still has to assert that Review.launched stays null after the looper idles.